The terminal code is full of vague field and variable names. The send-file progress dialog field is called `cb`, there are `label1`/`button1` widgets, and `screenTopMagin` is misspelled. That makes the code hard to read and the tests hard to follow. Rename them to descriptive names without changing behaviour.

SendFileTask reaches into the JavaTerm frame through its `cb` field, which holds the CancelFileSendBox. It polls `isVisible()` every 100 ms until the dialog shows. It hides the dialog when the file turns out to be empty and again when the send finishes. The name `cb` says nothing. Because the task thread touches it from outside the class, a clearer name like `cancelBox` pays off most here. Renaming only the field, and not adding an accessor, keeps the change purely cosmetic and leaves the thread interaction unchanged.

The field is protected and shared within the package. So the declaration, the construction in selectedSendFile, the `show()` call, and all three uses in SendFileTask have to change together, or the build breaks. I'm applying the same cleanup elsewhere: CapNameErr's `button1` becomes `okButton`, and RulesTest, which presses that button, needs updating to match. The AboutBox labels and the margin typo are local. Existing tests that drive send-file and the capture-name error dialog should pass unchanged in behaviour, which confirms it is a pure rename.